The Barcode class is an empty shell today. It is supposed to describe what the cashier scans or types on the entry line of a receipt, but it holds nothing: no code, no multiplier and no embedded weight or price. Receipt lines cannot be built from scans until it does, and in-store labels in particular need handling. Those are 13-digit codes starting with 2 that carry a product part plus either a weight in grams (prefixes 28 and 29) or the line's value in grosze. The sale window needs this to turn scale and price labels into correct lines.

Right now Barcode has no fields or methods, only a comment saying its members arrive with the line editing work. The line editor needs a few things from it. It needs the code as entered, trimmed, with null treated as empty. It needs to know whether the code is numeric. For store labels it needs the short code to look up the product, and it needs what the rest of the label means. It also needs a per-scan multiplier, defaulting to one, and a flag saying whether a scan goes straight onto the receipt, defaulting to true.

I recognise a store code only when the code is exactly 13 characters, all digits, with a leading '2'. Anything else keeps its whole code as the short code, has numbering kind NONE, and asking it for an embedded amount throws BarcodeFormatException. For a store code, the product part is the first seven digits. The embedded number is the five digits from position 7 up to, but not including, position 12, so the final check digit is left out and is not verified here. Prefixes 28 and 29 mean grams, which become kilograms at scale 3. Every other store prefix means grosze, which become zloty at scale 2 and are then divided by the product's price to give a quantity at scale 3. A zero price would make that division fail, so the quantity is simply zero in that case. Keeping the parsing inside Barcode means the line editor asks a question instead of slicing strings itself.

NumberingKind, BarcodeFormatException and the Amounts helpers (ONE, HUNDRED, of, a divide that takes a scale) probably exist or come along with this work, and they need a look. Tests should pin down several things. A 29-prefixed label should give its grams as kilograms. A value label should give value divided by price, and zero when the price is zero. A 13-digit code starting with 5, such as the one the receipt lines test scans, should stay a plain code. Surrounding spaces should be trimmed, and non-numeric input should report NONE.